When the app is launched with a payload asking for a specific page or tab, that page opens, but it can open again later while the activity lives on. This makes the user get bounced back to the launch page after moving elsewhere. The requested page should open once per launch intent, and a fresh intent should still be honoured.

selectPageToOpen reads the page key via getUniquePayload, using PAGE_TO_OPEN for the full radio app and SELECTED_TAB otherwise, and passes false as the second argument. Judging by the comment I'm adding, that false probably means the payload is not consumed, because the page's own deep-link handling still needs it. So every time selectPageToOpen runs, the same payload matches a page in tabsMenuAdapter.getPages() and reopens it. I'm inferring that it runs again in some later lifecycle step, but the exact caller still needs a look.

I can't simply consume the payload, because the page needs it. Instead I'll store the key in an openedPage field and skip the selection when the incoming page equals it. onNewIntent calls setIntent with the new intent, so that's where I reset openedPage to null. A new launch carrying the same key can then open the page again. The reset happens before the FULL_PLAYER_HOME early return, so that path also clears it. A test should show that a repeated call with an unchanged intent doesn't reselect the page, and that a new intent with the same key does.